Callers that need the screen size must call getScreenWidth() and getScreenHeight() on ScreenMetrics. In Kotlin these read better as plain properties. Callers such as the product list adapter should read the width and height as properties. Each size should stay read-only to outside code.

ScreenMetrics keeps screenWidth and screenHeight as private vars and exposes them only through getter functions. ProductListAdapter calls ScreenMetrics(context).getScreenWidth() in two places. The two-column layout halves it to size the cover image, and the "big" layout uses the full width. Dialogs and PosterImageView do the same for width and height. I want property access, but outside code still must not write the values. So I make both fields public vars with a private setter instead of dropping the encapsulation. After that, each call site only needs the Kotlin property.

Every caller has to switch, including the banner, date-picker, business-hours and promotion dialogs, plus any caller elsewhere that I still need to check. If Java code calls these getters, the generated getters keep the same names. The explicit getScreenWidth/getScreenHeight functions have to go, because Kotlin reports a clash with the property getters' JVM signatures. The values and the /2 arithmetic stay the same. A test should check that the two-column cover still loads at half the screen width and the big cover at the full width.